The initial setup screen misbehaves in several ways. Reopening it with saved data does not reliably show the saved baby name or mark the saved gender button as checked. The fallback birth date can crash the screen or show an unreadable timestamp instead of day.month.year. The date picker opens on the wrong month, and without a stored date it opens on the wrong day. On Android 12 the app asks for an image permission that does not exist there, and on 13 it checks the wrong one. Tapping the image button can open the file picker twice. All of this should just work.

When saved data exists, the restore path writes the stored name into `babyNameField`. Everywhere else this screen works with `nameInputField`, including the later branch that fills in the cleaned-up name. The restored name therefore probably never reaches the field the user edits. I am pointing the restore at `nameInputField` so both branches fill the same input. The gender buttons get `setSelected(true)`. That only changes the view's selected state, not its checked state, so the radio selection the user sees and the value the form reads stay unset. Switching to `setChecked(true)` fixes both buttons.

The fallback date for the other branch is built by calling `String.valueOf` on a Joda `DateTime`, which produces the ISO form, and then parsing that with the `dd.MM.yyyy` formatter. That pattern cannot match an ISO string, so the parse throws. Even if it got past that, the field is then filled with `String.valueOf(zatt15)`, again the ISO form. The comment above it says the field uses day.month.year everywhere, because the picker writes that form and the save check parses it. The fix is to format with `key_dd_mm_yy` before parsing and to write the field with the same pattern. The round trip through parsing is a bit redundant, but it keeps the start-of-day, minus-one-day value intact and changes the least. The date stays one day before today.

The picker handler splits the field on dots and passes `Integer.parseInt(dateParts[1]) - 2` as the month. `DatePickerDialog` months are zero-based, so the right offset is one, and two opens the dialog a month early. For a January date the current offset also gives a negative month. In the fallback when parsing fails, the day is `DAY_OF_MONTH - 9`, which makes no sense and can go to zero or below early in the month. It should simply be today.

For permissions, `requestStoragePermission` picks `READ_MEDIA_IMAGES` from `VERSION_CODES.S` upward. That permission only exists from Tiramisu on, so Android 12 and 12L are asked for something they cannot grant. Meanwhile `hasStoragePermission`, in its branch above `S_V2`, which means 13 and later, checks `READ_EXTERNAL_STORAGE` rather than `READ_MEDIA_IMAGES`. The request and the check disagree in both directions. I am moving the request threshold to `TIRAMISU` and making the 13+ check look at `READ_MEDIA_IMAGES`. The older branch of `hasStoragePermission` checks read and write together. It is probably right for 12/12L now that those versions request `WRITE_EXTERNAL_STORAGE`, but that pairing still needs a look.

The image button calls `requestStoragePermission()` and then `openFilePicker()` unconditionally. The comment notes that the first call already opens the picker when permission is held or once it is granted. So the picker opens twice when permission is held, and it opens without permission when it is not. I am dropping the extra call and letting the permission flow decide. I still need to confirm that the permission result callback really opens the picker on grant, or the button would do nothing on first use.

Tests should cover several cases. Restoring saved data must show the name in `nameInputField` and a checked button for each gender. The fallback path must not throw, and it must show yesterday as `dd.MM.yyyy`. The picker must open on the stored month, including January, and on today when the field is unparseable. API 31/32 and 33 must each request and check the matching permission. One tap must open the picker at most once.